The mine/settings screens call dialog methods that do not match the current dialog classes, so the module probably does not build. The privacy screen's mystery-person prompts need their cancel button wired to the existing cancel slot, so cancelling still turns the switch back off.

In PrivacySetActivity both mystery-person prompts (the "open VIP" prompt and the "mystery open hint" prompt) build a NewDoliDialog and attach the cancel action through setFirstButton with a trailing lambda. The lambda calls setCheckedWithNotify(false, false) on mysteryPersonSwitch and dismisses the dialog. NewDoliDialog probably has no setFirstButton today; its cancel slot is set through setCancelButton, which takes a String? and a listener and fills firstButtonText. Since getAppString returns a String, I'll call setCancelButton directly. The behaviour stays the same: the text goes on the first button and the lambda runs on its click.

SetActivity still uses a spannable first button with no listener, so I'm adding setFirstButton to NewDoliDialog as a thin alias for setCancelSpannableButton. SetActivity then passes null explicitly. I'm also making setContent accept a nullable CharSequence, and still need to check callers elsewhere. The DelAccountDialog callback in SetActivity moves to setListener with AccountListener. A test should check that cancelling either prompt leaves the switch unchecked without firing its listener and dismisses the dialog.